The usage-statistics requests for engine runs and widget runs go to broken addresses. There is no slash between the port and the path, and the server's context path is missing, so the requests never reach the statistics interface. Both URLs should point at the deployed interface under the server's path so that usage counts are recorded again.

Both URL builders in EngineAndWidgetUseCount join the port straight onto "widgetIntf/InterfaceForDisplay.do" with no separator. The string "8888widgetIntf" then parses as a malformed port, not as a host plus a path. The interface is also served under a "/server" context, so adding only the slash would still miss it. The right prefix is "/server/widgetIntf/InterfaceForDisplay.do". Everything after the path stays as it is: the CMD values, the imei, UA, version and DPI parameters, and the widget id. The guard that returns null for a null or empty imei stays too.

I fix the two literals in place and keep the change small. Pulling the base into a shared constant would be tidier, but it would touch more than the bug needs. Other places that build this base address probably need a look. A test should check that each method with a non-empty imei returns a URL whose path starts with "/server/widgetIntf/", and that a null or empty imei still returns null.